The category menu's navigation directions are written against an interface type, g0_2, and accessor names, a() and b(), that nobody can read. They do not match the standard AndroidX Navigation contract that the rest of the app navigates with. Edit-category actions built here should be ordinary Navigation directions that any NavController caller can accept. Their arguments and action id should be reachable under the usual names. Equality, hashing and the string form must behave exactly as they do today.

Right now CategoryMenuDirections hands back g0_2 from emptyArguments, which just returns GlobalDirections.globalAction(). The nested EditCategoryAction implements g0_2 too. a() builds a Bundle that always carries the categoryId key, even when the id is null. b() returns R.id.editCategory. equals, hashCode and toString all route through b(). The names are unclear, and they hide that this is the AndroidX NavDirections shape: an arguments Bundle plus an action id. The drawer directions class is being moved onto androidx.navigation at the same time, so this class has to follow or the two stop agreeing on a type.

I plan to swap the import to androidx.navigation.NavDirections and make emptyArguments return it. EditCategoryAction will implement it and override getArguments() and getActionId() in place of a() and b(). Every internal caller, meaning the equals comparison, the hashCode sum and the toString text, will switch to getActionId(). An adapter that wraps the old interface would only keep the unclear type alive.

The behaviour has to stay exactly as it is. The categoryId key still goes into the Bundle when the id is null. The hash for a null id stays (0 + 31) * 31 plus the action id. The toString format stays unchanged. GlobalDirections.globalAction() probably needs to return NavDirections now, and any callers still using a() or b() need a look. A test should check that the Bundle has the key for a null id, that two actions with equal ids are equal and hash alike, and that getActionId() equals R.id.editCategory.